The class holding a raw network result (status code, body, headers, cache flag) is named HttpResponse2. The name is unclear and easy to confuse with Apache's HttpResponse, which the network layer also uses. It should be renamed to something that says what it is, across all its users.

Right now StackNetwork.performRequest runs the HTTP stack and copies the Apache response headers into a map. It returns an HttpResponse2 in two places: with a null body and the cache flag set to true on a 304, and with the full body and the flag false on a 2xx. Inside that same method, the local variable of type HttpResponse sits right next to HttpResponse2. That is confusing to read. The "2" suffix says nothing about what the class is, which is the result of a network call. I'll rename the class itself to NetworkResponse and keep its fields and both constructors as they are.

This is a pure rename, so behaviour must not change. The 304 path still returns a null body, non-2xx still throws VolleyError, and IOException is still wrapped. Every user has to follow the rename: the Network interface signature, NetworkDispatcher, CacheHeaderParser.parseCacheHeaders, ImageRequest2's parse and buildResponse, and probably other Request subclasses that I still need to look through. The compiler is the main test. Existing network tests should still pass, especially the ones for the 304 case and for the headers map.